In the warranty stock list's options-menu preparation, several local variable names mislead the reader. The add-image menu item is held in `a_image`. The stock-filter clear item is held in `delete_fea1`, which suggests it is a second delete item. A flag that records whether the "isEmail" where-in condition is already present is called `productNameVal`, as if it held a product name. Rename these so each name states what the variable holds. Menu visibility and filter-building behaviour must not change. This is part of a wider naming cleanup across the app.

When the fragment prepares its options menu, it looks up items that belong to other screens and hides all of them on every prepare. Two of the lookups are badly named. `a_image` holds `R.id.add_image`. `delete_fea1` holds `R.id.stock_fil_clear`, so it reads as a second `delete_fea` when it is really the clear-filter item. I'll rename them `addImageMenuItem` and `clearFilterMenuItem`. I'm leaving the other locals, such as `share` and `not_bell`, alone because their names already point to the right ids.

Further down, a string starts empty. The loop sets it to "isEmail" when an entry in `mwhereinList` has the column "isEmail", and the `wheresIn` condition is added only if the string is still empty afterwards. The name `productNameVal` has nothing to do with that. It probably came from copying similar filter code. I'll rename it `containsEmailFlag`. A real boolean would be cleaner, but the code around it uses the string and `equalsIgnoreCase("")`, and I want this to stay a pure rename with the same comparisons. So I'm keeping the empty-string logic exactly as it is.

Nothing else in the file refers to these locals, so no other code has to change. The sibling fragments and adapters are getting the same kind of renames, such as `threeDotteImage` becoming `shareMenuItem`. No test should need to change. If one exists, it should confirm two things: the seven menu items are still hidden after prepare, and the "isEmail" where-in entry is added once and not duplicated when the menu is prepared again.